The name-resolution code in the editor classes compares the trial number against bare literals, such as the first trial being 9, scattered across many files. Changing the trial sequence would mean hunting down every literal, so these trial points should be defined in one shared place.

Today TestEd.solveNames runs its ordering check only when `trial == 9`. In that check, a non-IF keyword must follow a test whose keyword is not OTHERWISE, and it resets `elseWithoutIf` first. Nothing ties that 9 to the code that drives the trials. BlockEd and StatementEd hard-code the same 9 as the trial that forces a fresh resolution, and ConditionalStatementEd hard-codes it as the only trial for its ordering check. ToEd and StrucOrNomenHadEd hard-code 4 as the point where unknown type names stop being created as new Strucs, and CreateEd hard-codes 4 as the last trial that still creates them. If the trial numbering changes, these silently drift apart.

I am replacing each literal with a named constant on SentenceAn, which is the natural home for the trial numbering: FIRST_TRIAL for the 9 and CREATE_MISSING_TYPES for the 4. TestEd needs the SentenceAn import for this. The values must presumably equal the old literals, and I keep every comparison operator exactly as it is, so behaviour does not change. A test should confirm that an OTHERWISE test followed by a non-IF test is still flagged on the first trial.